Several classes share a small helper in androidx.fragment.app whose class name is the single letter `e` and whose methods are `p`, `d` and `z`. At every call site, such as `e.p(...)`, `e.d(194)` or `e.z(list, ...)`, a reader cannot tell what the call does without opening the helper. The comments even have to explain "a single-letter helper". I want this helper and its three methods to have descriptive names, with every caller updated to match and runtime behaviour unchanged. Callers should then say what they do: build a list, draw a bounded int, or append words.

Right now this class, FillerTasks2, imports androidx.fragment.app.e and uses it in three ways. `e.p(...)` takes five strings and returns an ArrayList<String> that is later shuffled and sampled. `e.d(n)` takes a single int and returns an int that feeds the `a * b - a / b` calculations. `e.z(list, ...)` takes a list and four more words and is called for its effect on that list before the list is shuffled. The same three calls appear in RandomListDemo2, NoiseDemo2 and NoiseGenerator3, and probably in further classes as well.

The problem is readability, not correctness. A one-letter class with one-letter methods forces every reader to look up the helper. The code already works around this with comments like "The four extra words are handed to the one-letter helper." The fix is to give the class and its methods names that describe how they are used. I will call the class SharedHelpers, with newArrayList for `p`, randomInt for `d` and addAll for `z`. The name randomInt is my reading of how `d` is used, as a bounded random draw whose result can be zero. I should confirm it against the helper's body before settling on it.

I considered adding a well-named wrapper that delegates to `e` and leaving `e` in place. That would keep two names for the same thing alive and leave the obscure one reachable. I also considered moving these methods into ListUtils, since most neighbouring calls already go there. That would change the package and import structure across many files for no real gain. A straight rename inside the same package keeps the package and every call's shape the same. Each caller changes only in the import line and the identifier at each call site.

The behaviour has to stay exactly the same, and several comments depend on that. The divisor still comes from the same call with the same bound, so a zero result still makes `a / b` throw ArithmeticException before the calculation prints. The helper call on the line after the list is built still runs before the shuffle and before addTwo, addOne or addFour builds the Random argument. The argument counts and order stay the same: five strings for the list builder, and the list first and then four words for the append. The odd import android.support.v4.media.a_2 stays as it is. Its purpose is unclear and it is outside this rename.

The helper class itself has to be renamed in its own file, along with its three methods. Every file that imports androidx.fragment.app.e has to switch to the new import. I will search the whole project for remaining uses of `e.p`, `e.d` and `e.z` and for the old import, so nothing is left pointing at a class that no longer exists. If `e` has other members used elsewhere, they need a look too, so the rename does not break something I did not expect.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that newArrayList returns a mutable list of the given strings in order. It should confirm that addAll appends the given words to that same list, and that randomInt with bound n stays within the range the old `d` produced. A check that one converted method, such as printUselessCalculation, still prints the "Useless calculation: " line would show that the call sites behave as before.